Every screen tells its own EventBus replies apart by checking a field on the request config called `responseClass`. That field actually holds the screen that posted the request, not a response type, so the name misleads readers. The field should be renamed so its name says what it holds, and every screen that reads it should be updated to match.

Right now AppliesOnlineFragment, along with many other activities and fragments, receives shared EventBus events: response beans, HttpStatusEvent and RequestHolder. Each handler compares `requestParams.responseClass` (or `params.responseClass`) against its own class and returns early when they differ. The value is the class of whoever issued the request, so "responseClass" reads as if it were the type to parse the response into. That invites misuse. I'm renaming the field on RequestConfig to `posterClass` and updating every reader. Adding an alias would leave two names for one thing.

This is a pure rename, so the filtering logic stays identical. The null checks before the comparison stay as they are, the comparisons stay `!=` against the class literal, and the local variables can keep their names. Other files, including places where the config itself is named `requestHolder`, probably read the field too and need the same edit. Wherever the field is assigned also has to move. The compiler will flag any reader I miss. A test should confirm that each screen still ignores events posted by other classes and still handles its own.